The dial keyboard mishandles permission answers. If the call or contacts permission dialog is closed without an answer, the keyboard should do nothing: no call, no snackbar, no crash. After a refused call permission, the two snackbars are swapped: "Cette permission est nécessaire pour appeler" should appear when Android would still show a rationale, and the "désactivé" message with its settings action should appear when it would not. A refused contacts permission should offer to ask again or open the app's settings. The toolbar's up arrow should simply go back. These flows are easy to break and are barely covered by tests today.

The keyboard screen, MyKeyboard, asks for CALL_PHONE when the call button is tapped and for READ_CONTACTS when the contact picker is tapped. It then reacts in its permission callback. The current test encodes a backwards expectation. When the rationale flag is true and the call is refused, it expects the "Vous avez désactivé la permission" snackbar with a settings action. When the flag is false, it expects the "Cette permission est nécessaire pour appeler" message. That is the inverse of what shouldShowRequestPermissionRationale means, so the branch in the callback is probably inverted. I want true to show the rationale and false to show the settings route, and the test should say so.

The second problem is the answer that is not an answer. When the user closes the system dialog, Android returns empty permissions and results arrays. A callback that reads grantResults[0] without a length check crashes, or it may fall through to the refusal snackbar. The emergency numbers fragment has the same shape. There I am adding a `grantResults.length > 0` guard and making it dial only the card that was tapped. I plan the same guard in the keyboard for both request codes. An empty result should leave the screen untouched, with no call and no snackbar. Ui.cancel already exists for the call side. Probably Ui.assertNoCall and Ui.snackbar returning null are enough to pin that down.

For contacts there is no shared helper, so the test needs its own way to feed a result. It will take the next started intent and check that its action is ACTION_REQUEST_PERMISSIONS. Then it sends back the names and results extras, with empty arrays when no answer is given. The rationale flag is set directly on the shadow package manager for READ_CONTACTS. When the flag is true and the permission is refused, I expect "Cette permission est nécessaire pour récupérer un contact du répertoire" and no dialog. Tapping the snackbar action must start a fresh request, which the test then answers with the flag false. In that permanent-refusal case an AlertDialog should appear. Its positive button should lead, after the main looper idles, to ACTION_APPLICATION_DETAILS_SETTINGS. Whether the current code already builds that dialog, or builds it in the wrong branch, still needs a look. The test fixes the behaviour either way.

The up arrow is the last piece. Choosing android.R.id.home should finish the activity and start nothing. I suspect the current handler either launches a parent intent or does nothing. A finish() returns the user to the screen that opened the keyboard without stacking a new one. The test checks that no intent is queued and that isFinishing() is true.

The ordering inside the call test matters. The rationale flag has to be set after the click and before the answer, because that is when the callback reads it. I am reordering those steps so the test matches the real sequence. The cancelled case comes first, so each later click starts a clean request. The final grant path stays as it is and still expects "tel:*128%23".

Beyond the keyboard, the same care goes into the info screens and home tests. One call button on each screen there gets a cancel check too. I also need to confirm that the strings used by the contacts snackbar and dialog exist in resources. The test assumes the exact French texts above.